The download screen only lists downloads that are still in progress. Once a video finishes downloading it effectively disappears from the page, so users cannot see what they already have offline or remove it from there. I want a section of finished downloads with one row per video, holding all of that video's downloaded episodes. Each row should open the same delete confirmation the in-progress list already uses. The section must stay current when the download history changes, for example after a deletion, without leaving and reopening the screen.

Right now the view model loads `history` as a list of `VideoDownloadEntity` and toggles `showList` and `showEmptyView` depending on whether there is anything to show. The only list bound to the page is `items`, built from `DownloadItem` with the `item_downnloading_video` layout. Entities with `getComplete() == 1` are never shown anywhere on this screen. Deletion goes through `delete(DownloadItem)`, which builds and shows `deleteDialog`. The confirm path then calls `VideoDownloadDao.getInstance().deleteHistory(streamid)`, but nothing refreshes any other view of that history afterwards.

I'll add a second observable list, `completeItems`, with its own `ItemBinding` on a new `item_download_complete` layout. It uses the same variable id 12 as the existing binding. A method rebuilds it from a history list. It keeps only completed entities and groups them by `getId()` into a `LinkedHashMap`, so rows appear in the same order as the history. Each group is a small holder that keeps a back reference to the view model and an `items` list of its episodes. The method clears and refills the list instead of appending to it, so repeated refreshes never duplicate rows. I also want an `ObservableBoolean` `finished` flag, starting false, that the layout can probably use to switch between the two sections.

For refreshing, I could call the rebuild directly after `deleteHistory`. But downloads finish inside the download service, not here, so a bus event that carries a fresh `queryHistory()` result is the better fit. I subscribe with `RxBus` and `addSubscribe` so the subscription follows the view model's lifecycle. I observe on the main thread because the list drives bindings. In the deletion path I post the event only in the `else` branch. The other branch also calls `deleteHistory`, and I still need to check whether it should post too. For deleting a finished video I reuse the existing dialog by calling `delete((DownloadItem) null)`, then setting `pendingDelete` and `deleteSingle`. That means confirming `delete(DownloadItem)` and the dialog's confirm handler tolerate a null item. I also need to check which of a group's episodes the confirm path actually removes, since a row stands for a whole video. The holder type, the event type, the new layout and any posting from the download service are the other changes to make.

Tests should pin down a few things. Only completed entities appear, and episodes sharing an id collapse into one row in first-seen order. An empty history yields an empty list. Posting the event replaces the rows rather than appending to them. Confirming a delete from a finished row removes the right history entries and refreshes the section.